The SOAP encoding classes import Apache SOAP types from a vendor-repackaged `FileNetP8.org.apache.soap` namespace. This ties the build to that vendor-bundled jar. They should compile against the standard `org.apache.soap` packages, so the project builds with the normal Apache SOAP library.

This class in `com.fentanix.wcm.api.impl.soapenc` imports `Envelope`, `SOAPException`, `SOAPMappingRegistry`, `SOAPContext` and `SOAPHTTPConnection` from `FileNetP8.org.apache.soap...`. Those are Apache SOAP classes under a vendor-prefixed package. The sibling classes in the package, the serializer, registry and fault-handling ones, do the same. So the whole soapenc layer depends on that repackaged jar. The usage itself fits the stock API. The fix is to point every import at `org.apache.soap` and leave the code alone, rather than keep the prefix or add shims.

Every file in the package has to move together, because mixing the two namespaces would produce incompatible types. For example, a `SOAPMappingRegistry` from one package could not be passed where the other is expected. The build must now carry the standard Apache SOAP jar in place of the vendor one. I still need to check that the signatures used match the stock release. In the same cleanup, `WebDAVController` drops `sun.misc.BASE64Decoder` for `java.util.Base64`'s MIME decoder. A test should confirm a full SOAP round trip still serializes and faults as before, and that Basic auth headers still decode.